The TTLock presenters (IC cards, fingerprints, keyboard passwords, login, system settings) all subscribe to TTLock API calls through a shared observer base whose name, HttpResultObserver2, says nothing about what it is for. The numeric suffix tells a reader neither that it belongs to the TTLock API nor how it differs from any other HTTP observer. Anyone reading or adding a TTLock presenter has to open the class to learn its role. The observer should carry a name that states its TTLock purpose, used the same way in every presenter, with no change to how any request behaves.

Right now each TTLock presenter imports com.dalbenix.smartkeyphone.base.HttpResultObserver2 and builds anonymous subclasses of it. In ICCardListPresenter three are kept in a local disposableObserver and one is passed straight to subscribeWith after compose(RxSchedulers.<TTLockHttpResult>ioMainSingle()). They override onSuccess to forward to the view, for example onDeleteSuccess or onClearSuccess, or to a local handleResult. Every stream here carries TTLockHttpResult or a type such as TTLockICCardList, so the class is plainly the TTLock result observer. Its name just doesn't say so, and that is the whole problem. Nothing is broken at runtime.

I'm going to rename the class itself to TTLockResultObserver rather than add a new, well-named subclass or alias next to the old one. A thin subclass would leave two names for the same thing, and new code could pick either. A straight rename keeps one type, and the compiler flags every place I miss. The class file in the base package has to be renamed to match. I still need to check whether anything outside these presenters, or another observer class, refers to the old name or extends it.

Inside ICCardListPresenter the edit is mechanical. I change the import, the declared type of each disposableObserver, the constructor expression in each anonymous class, and the inline subscribeWith in the change-period call. The overridden method names and bodies stay exactly as they are. The comment saying handleResult is a plain method and not an override is still true afterwards, because only the superclass name changes. The same swap is needed in TTLockLoginPresenter, TTLockPresenter, FingerprintPresenter and KeyboardPwdPresenter, and probably in more presenters. Some of those use the raw type, as in new HttpResultObserver2() with no type argument, and onSuccess still takes TTLockHttpResult. I'll keep each call site's generic form as it is, raw or parameterised, so unchecked-cast behaviour such as the cast to TTLocKeyboardPwd doesn't shift under me. Tidying the generics is a separate job.

Since behaviour is meant to be identical, the real check is that the project compiles with no remaining reference to HttpResultObserver2. A full-text search should turn up no leftovers in comments or in ProGuard or keep rules, which a compile would not catch. If the presenters have tests, they should still see the same view callbacks on success and on error for each request, showing that the renamed base class still routes results and failures as before.